The pattern screen for pat85 displays sample C-style code in which the statement c=(i%2==0)?2:1 has no terminating semicolon. Learners copying this code get something that will not compile. The displayed program should be syntactically correct, with that statement properly terminated.

The activity builds an HTML string of styled code and shows it to the user. Inside the outer loop block, for (i=1;i<=5;i++), the body opens with a brace and then the ternary assignment c=(i%2==0)?2:1, which lacks its semicolon. The rest of the snippet presumably ends statements properly, so this one stands out as a typo in the hand-written markup. The fix is to add the semicolon inside the same font span, before the closing font tag, so it keeps the black color and the existing line break and indentation.

I should probably check the other pattern activities, since these strings tend to be copied between screens and the same omission may appear elsewhere. Nothing else in the rendering logic needs to change. A check should confirm that the displayed text shows the assignment ending in a semicolon and that the HTML still renders cleanly.